The week data screen's range callback, which takes a date string and an offset, moves the start and end labels, and reloads, does not use the standard Kotlin function and runtime types. It extends and implements types with unclear names, exposes its work through a method called `a`, and uses matching unclear helpers for null checks and the return value. The sibling date callbacks are being moved onto the standard types, and this one needs to follow. It should be callable as an ordinary two-argument Kotlin function and should look up views through the activity's and fragment's current lookup methods. Its behaviour must stay the same.

Today `WeekRangeUpdater` extends `k5.d_2`, implements `j5.c_2`, and does its work in `a(Object, Object)`. It casts the first argument to the date string and the second to an int offset, null-checks the date through `k5.c_2.e`, and finds the index of that date in `TimeUtils.getDateList()` by comparing formatted `yyyy-MM-dd` strings with `k5.c_2.a`. It reads the current offsets from the tags on the `startTv` and `endTv` switchers. If the range changed, it animates both switchers, writes the new tags, sets the refresh spinner on the current page's fragment, and calls `WeekDataActivity.refreshData`. At the end it returns `d5.e_2.a`.

The trouble is that the surrounding listeners, such as `DateChangeAction`, `ExportDateRangeCallback` and `MainDateChangeHandler`, are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces, `Intrinsics` and `kotlin.Unit`. Anything that passes this updater where a `Function2` is expected, or calls `invoke` on it, will not reach the logic while it lives in a method named `a` on an unrelated interface. So the class has to extend `Lambda`, implement `Function2`, and override `invoke(Object, Object)` with the same body.

I keep the body as it is and change only the types and calls. Because `Lambda` takes its arity in its constructor, the constructor has to call `super(2)` to match the two parameters, as `DateChangeAction` does. The null check becomes `Intrinsics.checkNotNullParameter(date, "date")`, so a null date still fails and still names "date". The string comparison becomes `Intrinsics.areEqual`, the post-lookup checks on the switchers become `checkNotNullExpressionValue` with the same "startTv" and "endTv" labels, and the return value becomes `kotlin.Unit.INSTANCE`. I could keep the old helper classes alongside the new base types, but that would leave this file on a different runtime from its siblings for no gain.

View lookups need the same treatment. The activity's `_$_findCachedViewById` calls become `getCachedView`, and the fragment's `findView` for `R.id.swipeRefreshLayout` becomes `findCachedViewById`. I still need to confirm that `WeekDataActivity` and its fragment class actually expose those names and return the cached view the same way. I also need to find any caller that invoked `.a(...)` on this updater and switch it to `invoke`. Both of those probably change in the same sweep.

The edge cases stay as they are. A missing tag on either switcher still throws at `getTag().toString()`, as the existing comment warns, and a non-numeric tag throws at `Integer.parseInt`. If no day in the list matches, `dateIndex` keeps its initial value. The spinner is set only for the fragment at the `ViewPager`'s current item, and only when `refreshView` is not null, so a page whose view is not yet created is still skipped. When the computed range equals both current tags, nothing is animated or reloaded.

A test should pin down the following:
- Calling the updater through the `Function2` interface with a known date and offset returns `Unit.INSTANCE`.
- A null date throws with the parameter name "date".
- When the range changes, the `startTv` and `endTv` tags end up holding the new minimum offset and the matched date index, and `refreshData` is triggered.
- When the offsets already match, the tags are untouched and no reload happens.
- Constructing the updater reports an arity of 2.